The solution-item binding for the question review screen finds its views with a helper from an unrelated payment library package. It also reads its layout and view ids from separate holder classes instead of the app's own resource class. That ties a plain view binding to a third-party utility whose behaviour is unclear, and it lets ids drift from the real layout. I want the binding to use the app's standard resource references and the standard view-binding child lookup. Inflation must behave exactly as before: every view required, and the missing id named on failure.

Today `ItemViewSolutionChildBinding.inflate` inflates `LayoutIds.item_view_solution_child` with no parent. It then walks a deep chain of nested null checks. Before each step it sets `i` to an `IdRes` constant and calls `com.payu.gpay.utils.c.t(i, inflate)`, casting the result where a typed field is wanted. The helper's name says nothing, and it lives in a payment SDK package, which is a strange dependency for a layout binding. The id holders `IdRes` and `LayoutIds` sit beside the generated `R` class instead of being it. Nothing guarantees they match the compiled layout.

The cleanest fix is to use what view binding already provides. That means `R.layout.item_view_solution_child` for the inflate call, `R.id.*` for every lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` for the search itself. I could write a small local helper or call `inflate.findViewById(i)` directly. But `findChildViewById` is the library's own routine for this job, other bindings can share it, and it keeps the class in the usual generated-binding shape. Adapters and other bindings in the project are moving to `R` and `ViewBindings` in the same way. So this class should match them and not invent its own variant.

The trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every one of the more than twenty call sites has to be flipped consistently. The compiler will catch a swap, because one argument is an int and the other a View, and those types are distinct. I will pay close attention here. The `i = R.id.x` assignment before each lookup must stay. The comment explains that `i` holds the most recently tried id, so the failure message names the view that was actually missing, and that behaviour has to survive unchanged.

Several details carry over as they are. The two divider lookups, `vSeparator` and `view2`, stay uncast, so any view type under those ids is still accepted. Both web views, `wvQuestion` and `wvSolution`, remain required. The root is still cast to `RelativeLayout` without a check. The inflate call still passes a null parent with `attachToRoot` false, so the root carries no layout params until the caller attaches it. None of this logic changes; only where ids come from and which lookup function runs.

Beyond this file, the imports change. `com.valmerix.IdRes` and `com.valmerix.LayoutIds` give way to `com.valmerix.R`, and `androidx.viewbinding.ViewBindings` is added. Every id I reference has to exist in `R.id` under exactly the same name, including odd ones like `llBottoml`, `llVIewSPACE` and `lrReport`. These names must not be corrected, since that would break the match with the XML. Once the sibling files stop using the holder classes, they may become removable. Whether anything else still needs them is something I still need to check.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type, with the root as a `RelativeLayout`. A second test should use a layout variant missing one required view, for example `wvSolution`. It should confirm that inflation throws and that the message names that resource and not a neighbour. That check would expose any argument swap or a misplaced `i` assignment.